The fragment still reaches the application through the old `com.evlavo.component.AppFrame` holder. The project is moving these lookups to the global app accessor in the lib component package. This fragment should use that accessor too, so the old holder can be retired.

This fragment uses `AppFrame.getApp()` in two places. One passes the application context to `FundUtils.setOptional` when toggling the collected state. The other checks `getNetType() > 1` before requesting benchmark chart data, and otherwise shows the network error. The same migration is under way in other fragments, the push receivers, the update activity and `TradeUserInf`. In those, `AppFrame.getApp()`, `getInstance()`, `getFrame()` and `getAppContext()` all turn into `GlobalApp` calls. Swapping this file in step keeps the codebase on one accessor.

The change is mechanical. I replace the import with `com.evlavo.lib.compont.GlobalApp` and call `GlobalApp.getApp()` at both sites. The threshold comparison and the clearing of `fundCodes` stay exactly as they are. I should confirm that `GlobalApp.getApp()` returns a Context usable by `FundUtils.setOptional` and still offers `getNetType()` with the same meaning. Otherwise the offline branch could flip. A test should pin down two things: the chart request fires only when the net type is above 1, and toggling the optional state still persists.